The best-score screen test and the menu test each spell out the same check that the leaderboards screen opens after the sign-in result. Both copies must be edited to change that check. We want one shared check, so the two screens are always tested the same way.

BestTest's leaderboard test clicks leaderboardBtn and asserts that the sign-in request 9001 is started. It then idles the main Looper, takes the next started-for-result activity, and asserts request code 0 and the action com.google.android.gms.games.VIEW_LEADERBOARDS. MenuTest does the same four steps after clicking leader_btn. Both test classes already extend AppTest, which holds helpers such as tap. So the natural home for these steps is a static helper there, taking the Activity. A JUnit rule or a separate utility class would be more machinery than two call sites need.

The helper must keep the same order: idle the looper first, then read the intent, because the leaderboard start is probably posted. The 9001 assertion stays in each test, since it depends on the button. With the looper and IntentForResult use moved out, BestTest no longer needs those imports. AppTest needs assertEquals, Looper and IntentForResult instead. The tests should still pass unchanged.